The app session object lacks state that other parts of the app now rely on. It cannot act as the home-page router. It does not track profile switches or the FI customer id found during profile linking. It offers no gateway configuration for the current environment, and it keeps no auth id or last request type for the request utilities. It also forgets the login status on app start. The session should provide all of this so those callers work, and a persisted login should survive a restart.

Today AppSession holds profile-linking state such as linkingRetailProfile and authenticatingProfileRequired, along with getters like the business customer and an access-token setter. Nothing restores loggedIn when the app starts, so a login flag persisted by setLoggedIn under LOGIN_STATUS_KEY is probably lost until the user logs in again. Other code now expects more from the session. The request utilities (Utils.buildAuthHeaders and Utils.startNetworkRequest) need an auth id to read and a request type to record. The linking flow needs to note a profile switch and the linked profile's FI customer id. Routing code wants the session as a HomePageRouter. I still need to check that AppSession already provides whatever that interface requires.

I'll add plain fields with simple accessors, matching the public-field style the class already uses. getApiConfig builds a new ApiConfig from EnvironmentManager.INSTANCE.getEnvironment() on every call rather than caching it, so an environment switch takes effect at once. initialize(Application) reads the stored flag with a default of false, so a first launch stays logged out. The Application parameter is unused for now. The app start-up code has to call it. Tests should check that a stored true restores loggedIn and a missing key leaves it false, and that getApiConfig follows the current environment.